The recent-search tables do not behave as intended. Stock entries with the same name are not kept unique, so duplicate names can appear. Recent people who share an avatar, such as a default one, cannot all be saved. Both tables should store the expected entries.

In the recent stock table's CREATE statement, COLUMN_NAME is followed by "varchar", then a full-width ideographic space (\u3000), then UNIQUE. SQLite does not treat that character as whitespace. It probably reads "varchar\u3000UNIQUE" as one type-name token, so the UNIQUE constraint never applies and duplicate names get through. The code and stock columns use an ordinary space, and so should this one. In the recent person table, COLUMN_AVATAR is declared UNIQUE. Many users probably share a default or empty avatar URL, so a second person with the same avatar conflicts on insert and is rejected or replaces the first. The name column is already UNIQUE and identifies the person, so the avatar only needs to be a plain column. I drop UNIQUE from it rather than adding conflict handling around inserts.

Both changes only affect tables created from these statements. Installs that already have the old schema keep it, so I still need to check the helper's version and upgrade path, which probably use DROP_TABLE. A test should create both tables fresh and check two things: a second stock row with the same name hits a unique conflict, and two person rows with identical avatars are both stored.